Alert dialog items lose their explicit text colour: when a caller sets a raw colour value but no colour resource, building the item params replaces it with the default colour. Items also get a text resource taken from their icon resource. Both should follow what the caller configured.

In AlertParams, the method that builds AlertDialogBuilder.ItemParams applies the defaults whenever textColorRes is negative. That check ignores textColor. So a caller who sets only a direct colour value, with no resource, has it overwritten by defaultTextColor and defaultTextColorRes. The comment there also says build() writes the defaults back into the object, so the override sticks for later calls. I want to apply the defaults only when neither is set: textColorRes below zero and textColor still equal to -1, which I take to be the unset value. One edge case is that a caller choosing -1 as a real colour would still get the default. That is probably acceptable, but I want to confirm that -1 is the field's initial value.

Separately, params.textRes is set from iconRes. That copies the icon resource into the text resource, which looks like a copy-paste slip. I'll drop that assignment and leave textRes untouched here. Any code that reads textRes and relied on it carrying the icon resource still needs a look. Tests should check three things. An explicit textColor with no resource survives build(). With neither set, the defaults apply and stay applied on a second build(). textRes is no longer taken from iconRes.